In the velocity coupler screen, if the window is resized while I am editing the max positive, max negative, P or D fields, everything I have typed but not yet applied is lost. The resize rebuilds the screen and the boxes come back empty or reset. The typed values should survive a resize, so that pressing Apply afterwards still sends what I entered. Without this, a simple window resize quietly throws away edits, and the user may apply settings they did not mean to apply.

Today `init` builds fresh `EditBox` instances for all four columns on every call, in a loop over the three axis rows. A resize re-runs `init`, so the old boxes are replaced by empty ones. The only repopulation afterwards is `loadValuesFromMenuIfReady`, which works from the menu's server data and not from what the user has typed. The current comment even mentions the resize case, but only in terms of server data being ready, so unapplied text is dropped.

The simplest fix uses the fact that the arrays still hold the previous boxes when `init` runs again. Before each box is replaced, I read its text, treating a null entry as an empty string so the first `init` behaves as before. I then call `setValue` on the new box. I place `setValue` after `setMaxLength` and `setFilter`, which is harmless because the old text already passed the same 24-character limit and the same `isNumberCandidate` filter. I place it before `setResponder`, so `updateApplyButton` and `onGainEdited` do not fire partway through `init`, when later widgets such as the apply button or the gain preset buttons may not exist yet. Those refreshes still run at the end of `init`. The alternative of keeping separate string fields for the text would duplicate state the boxes already hold.

One thing still needs a look. `loadValuesFromMenuIfReady` runs after the restore. If it writes menu values into the boxes unconditionally on every `init`, it would overwrite the restored text. Probably it only loads once, behind a flag, but I want to confirm this. I also update the comment so it explains that, after a resize, the new boxes keep the previous boxes' text.

For the test, the existing flight screens test types "2.5" into one row and "-7" into another. I add a call to `screen.init` with the same width and height between the typing and the click on Apply, to simulate the resize. Then I check that the screen closes and that reopening the screen shows the typed values were applied.